The add-question screen reads its title bar through view names that the shared title-bar binding no longer uses as its primary accessors. The screen should set its "str_clinci" title and wire its back arrow through the names the other screens now use. That way the title bar behaves the same everywhere.

Right now AddQuestionFragment sets the header text through binding.titleLayout.titleText and hooks the back action to binding.titleLayout.backButton. That listener calls mFragmentChangeLisener?.backLastPage(). The sibling screens, CircleGroupActivity and CircleSupperCommanderActivity, are moving to tvTitle and leftImage on the same kind of title layout. TitleBarBinding4 exposes tvTitle and leftImage as an ImageView. It also keeps fields named titleText and backButton, but those are TextViews declared separately. Binding the back click to one of those probably would not attach to the arrow the user actually taps.

So I'm pointing this fragment at tvTitle and leftImage. The title string and the backLastPage behaviour stay exactly as they are. I still need to check which binding class titleLayout resolves to in this fragment's layout, so the new names exist with the expected types. A test should confirm two things. First, the title shows str_clinci. Second, tapping the left image triggers backLastPage.